Injected preferences are currently typed as a class called PreferencesManager, but the imports point at several different packages (storage, preferences, and an unclear b3), so wrappers and controllers that should share one settings store are wired against different types. AuthenticationWrapper, GeneralWrapper, CatalogWrapper, TransitSubscriptionsController and ShortcutsController should all receive one application preferences type that lives in the app's own package. Settings read or written during login, catalog or shortcut handling would then be consistent, and the dependency graph would bind a single preferences type.

AuthenticationWrapper_MembersInjector holds five providers. One of them is a Provider<PreferencesManager> imported from storage. Its constructor, its static create factory and injectMPreferences all take that type, and injectMPreferences assigns it straight to AuthenticationWrapper's package-private mPreferences field. Other injectors do the same with PreferencesManager from storage or preferences, or from b3 in GeneralWrapper's case, whose origin is unclear. The trouble is that one concept, "the app's preferences", is spread across several unrelated types. That probably means separate bindings and possibly separate stores.

I am moving every one of these to com.belsanex.tmbmobile.preferences.AppPreferences. The field names stay as they are: mPreferences in the wrappers and TransitSubscriptionsController, appPreferences in ShortcutsController. Only the declared types and imports change. I could add an adapter, or keep PreferencesManager as an alias. That would leave the scattered types in place, and consolidation is the whole point. The injector has to match the field type exactly. It assigns instance.mPreferences directly, so if I change AuthenticationWrapper's field without updating the injector's provider type, create signature and injectMPreferences, compilation fails. The constructor argument order stays the same: session, auth API, context, analytics, preferences. Callers of create therefore only need the new provider type.

Beyond this injector, the same change has to happen in the field declarations of AuthenticationWrapper, CatalogWrapper and GeneralWrapper, and in the other injectors. I still need to check that the dependency module provides AppPreferences and that the old PreferencesManager bindings are dropped or redirected. I also need to review call sites that invoke methods on mPreferences, since AppPreferences probably does not expose an identical API. A test should build the component and check that injecting AuthenticationWrapper puts the provider's AppPreferences instance into mPreferences, alongside the other four fields.